BaseMvpFragment, like the view-state dispatchers and presenter binders around it, refers to the MVP library through opaque names such as b_2 in e.c.a. That makes the fragment's delegate hard to read and maintain. It should use the library's real, readable types, with behaviour unchanged.

BaseMvpFragment keeps a public mvpDelegate field typed as b_2 from e.c.a. getMvpDelegate creates it lazily on first call by passing the fragment itself, and the method is not synchronized. The sibling classes are moving to com.arellomobile.mvp types: MvpViewState and ViewCommand for the dispatchers, PresenterBinder and PresenterField for the binders. So the natural counterpart here is MvpDelegate from com.arellomobile.mvp. I import it, use it for both the field and the return type, and keep the lazy, unsynchronized creation and the stateSaved flag as they are.

Callers probably use the delegate through the raw return type. Any subclass or caller that names b_2, or calls its single-letter methods, still needs a look. If the new type's method names differ, those call sites have to be updated too. A test should pin down that repeated getMvpDelegate calls return the same instance, and that the delegate is built for the fragment itself.